When a rental listing has no price unit, the price shows a literal "null" after the number, e.g. "20null", on the rent goods detail screen and in the home list. Listings without a unit should show just the price.

Right now onBindView in RentGoodsDetailHolder builds the price text with String.format("%s%s", info.price, info.priceUnit). When priceUnit is null, the %s conversion renders it as "null", so a listing with no unit shows "20null" instead of "20". HomeAdapter has the same pattern for item.priceUnit, so I fix both places the same way. Both carry a comment that says the two parts are joined with no separator, and that stays true.

The fix is to wrap priceUnit in StringUtils.nonNullString, which turns null into an empty string, and leave the format string as it is. I could write an inline ternary at each call site, but the shared helper keeps both screens consistent. I am only guarding priceUnit. If price itself can be null, it would still show "null", and that needs a separate look. A test should check that price "20" with unit "/day" still gives "20/day", and that price "20" with a null unit gives "20".